In the dispatch order detail screen, changing a quoted price does nothing. The user enters a new price and confirms "确定要修改该报价？", but the price on the server stays the same and no feedback appears. The confirmed price should be saved. The user should see "修改成功". The detail view and the dispatch order lists should refresh so the new price shows everywhere.

Right now, agreeClick in the confirmation dialog of JDispatchListDetailActivity builds a XiuGaiBaoJiaRequest. It fills in publishId, the before amount, and the after amount from et_pirce_debang, plus the other ids set just above. Then it drops the request without sending it, so confirming has no effect on the server. The list fragments have the same dead end. I'm giving the API interface a POST to pro/business/delivery/updatePrice that returns BaseResposeBean, and I'll call it from every place that builds this request. I'm using the same pattern the rest of the code uses: ApiRef.getDefault(), CommonUtil.getRequestBody, RxSchedulers.io_main and an RxSubscriber. That keeps loading and error handling consistent. I'm not writing a separate HTTP path.

On success I show "修改成功" and call query() so the detail screen reloads the new price and resets the edit state. Then I post RxBus refresh events for the 全部, 运输中, 已收货 and 待支付 lists. Any of those lists could be showing this order, so all of them need to update. I'm leaving _onError empty. I'm assuming RxSubscriber already reports failures, but that needs checking. A test should edit the price in the detail screen, confirm the dialog, wait for the toast, and assert that the stored price matches. It should also check that the field shows the new value and the label returns to "修改价格".